The broadcasting screen's dialog handler depends on the user-profile sheet's report dialog class only to get a fragment tag. That couples two unrelated screens and stands in the way of getting the app to build and start cleanly. The handler should tag the dialogs it opens without relying on profile-sheet code.

Right now `OpenDialogHandler` checks that the fragment is present, takes its parent `FragmentManager`, and shows the dialog. For the tag it uses `ReportBottomSheet.class.getSimpleName()`. That is its only use of `app.res.drawable.sheet.ReportBottomSheet`. The report sheet class belongs to the user-profile flow, where `ReportPopupLambda` and `UserProfileBottomSheet` rely on it. So the broadcasting code imports a profile-specific type just to get a string. I'd rather the handler use the Material `BottomSheetDialog`, which `ReportBottomSheet` extends. The tag stays a stable class name, and the only dependency left is one the project already has.

This does change the tag value from "ReportBottomSheet" to "BottomSheetDialog". Any `findFragmentByTag` lookup or dismissal logic that expects the old string under the broadcasting fragment's parent manager still needs checking. The profile flow keeps its own "ReportBottomSheet" tag. A test should open a dialog through this handler and confirm the parent manager finds it under the new tag. The app should also still start under the Robolectric start test.